The fallback native ad view on MainActivity2 is stored in a public property named adInterstitialListener. That name says it is an interstitial listener, but it holds a NativeAdView. It also sits right beside a private adInsterstitialListener of type ThemeDialog.Listener, which invites mix-ups. The property should be renamed so its name matches what it holds.

When a load fails, AdFailureListener.onAdFailedToLoad builds a NativeAdView from the activity's application context and stores it in activity.adInterstitialListener. It then loads it with the admob_native string, gives it centred MATCH_PARENT/WRAP_CONTENT layout params, and adds it to the ad_container RelativeLayout. The behaviour is fine. The trouble is the name. The declaration in MainActivity2 already carries a doc comment calling it the fallback native ad, but adInterstitialListener differs by one letter from the private adInsterstitialListener field. Anyone reading this code could easily think it refers to that listener.

I'll rename the property to nativeAdView, matching its type and the comment. I'll leave the private adInsterstitialListener alone for now, since that is a separate cleanup. Both files must change together. Other code that touches the old name probably needs a search too. This is a pure rename, so a test only needs to confirm that after a failed load, one NativeAdView is added to ad_container, same as before.